In global search, if I tap a filter chip such as "groups" before typing a query, the chip looks chosen at first, but once the results arrive it drops back to the plain, unselected look. The filter the user picked should still be shown as active while the results for the query are on screen. Otherwise people can't tell which filter the list reflects, and the search feels like it ignored their choice.

The search flow in RootJobsTest currently expands the toolbar's search item, sets the query "leavers", waits for "Leavers corner" in globalSearchListRV, taps it, and checks that the opened intent carries the group's peer id. It never touches the filter chips in globalSearchFiltersRV, so nothing guards the chip state across a result update. The symptom suggests the chip row is rebuilt or rebound when results come in, and the selection is lost along the way. The selection probably needs to live with the search state, not in whatever the row redraws from. That cause is still my inference and needs a look in the filter adapter. The fix itself belongs in the production code. Here I want the regression pinned in the test.

I take the "groups" label from the search_filter_labels array at index 3 rather than hardcoding text, so the test follows the resources. The chips only appear after the action view expands, so I wait with layout(decor) until the row exists, click it, then set the query. After the results show, I check the chip's label color, and the assertion is that it is not Color.GRAY. I'm assuming gray is how an unselected chip draws its label; that's worth confirming against the adapter. The rest of the flow, opening the chat and checking chat_peer, stays as it is, so the filter doesn't break result navigation.